Several web test classes each build multipart/form-data request bodies their own way. UploadTest keeps private helpers, and XuiTest writes boundaries and parts by hand. The duplicated, inconsistent boilerplate makes multipart tests noisy and hard to extend. Any test that extends the shared base should be able to compose multipart requests the same simple way.

Right now UploadTest has a private `multipart(path, parts)` that posts with the content type "multipart/form-data; boundary=XbX" and appends the closing "--XbX--\r\n". It also has a static `part(name, filename, content)`, which writes a plain field when filename is null and a text/plain file otherwise. XuiTest instead concatenates "----teste" boundaries by hand in `multipartRequest` and in a `repeatedNames` builder. XuiTest also needs the raw body bytes and the content type for a MockHttpServletRequest in `multipartParsedByFileUpload`, not just a sent request.

I'll move the helpers up into WebTestBase as protected members. Raising the visibility of UploadTest's private ones wouldn't help, because XuiTest can't reach them. Besides `part` and `multipart`, the base should expose the content-type constant and a function that only builds the body bytes, so the mock-request test can reuse it. After that I delete the private copies here. XuiTest switches to the shared helpers and drops its StandardCharsets import. Its "----teste" boundary becomes XbX, which shouldn't matter to the parser. Existing assertions, such as "1|[1, 2]" for repeated fields and "张三|a.txt|hello", should still pass unchanged.